The event payload that flows through the delegating and forwarding wrappers is still typed as ActionEvent, but the payload is now ContentConfig. Until the wrappers accept and return ContentConfig, they no longer line up with the interfaces they implement. Without that, the project won't compile and events can't reach their delegates.

DelegatingRenderer2 forwards three members to its delegate. dispatchEvent and submitEvent take an ActionEvent, and getEventSink returns one, read through delegate.sink rather than the delegate itself. The event type is moving to ContentConfig across the callers and interfaces. Examples are ActionCallback.onEvent and the casts in SwitchActionInvoker and CallbackAdapter. So these @Override signatures stop matching ScreenHost or Displayable, and the project probably won't compile.

The fix is to change only the parameter and return types. The bodies keep forwarding exactly as they do now, including the detour through delegate.sink in getEventSink. I don't want a bridge or an overload for the old ActionEvent type, because that would leave two event types alive. The other forwarding classes make the same straight swap. The ScreenHost and Displayable declarations, and the delegate's own dispatchEvent, submitEvent and sink, still need a look to confirm they already use ContentConfig. A test should check that each call reaches the delegate, and that getEventSink returns the sink's value.